The short field on SaveRecord is called `code`, and its accessor `getCode()`, yet the value is the identifier that goes out in the cache inventory sent to the server. The name misleads anyone reading that serialization or the record class. The field and accessor should be named for what they are, an id, without changing behaviour.

SaveRecord holds a kind byte, a short `code`, an int `recordId` and a flags byte. `getCode()` returns the short. In GameConfig, the loop over records writes `toBytes(records[i].getCode())` for each unlocked record and increments `bufferEnd`, so the short is effectively the identifier the server sees. Calling it "code" hides that. It also sits awkwardly next to `recordId`, which is a different int, so readers have to work out which value identifies what. I'm renaming the field, the constructor parameter and the accessor to `id`/`getId()`. A deprecated `getCode()` alias would leave two names for one value, so I'm not adding one.

Nothing about the stored type, the flags check in `isUnlocked()` or the serialized bytes changes. GameConfig's call site has to move to `getId()`, and any other callers of `getCode()` elsewhere probably need the same update. A quick grep will confirm that. A test should pin down that the inventory bytes written for unlocked records are identical before and after the rename, and that locked records are still skipped.